The home screen has several related faults. The bottom tab bar shows the video icon as highlighted while the home or mine tab is selected, and shows it greyed out while the video tab itself is selected, so the icon never agrees with the label colour. On exit, one broadcast receiver is left registered after the activity is destroyed. Device file listings sometimes report wildly wrong sizes for large files. The app can crash when P2P status messages arrive for a device it does not know about. All four should behave correctly.

The tab-switching code sets each tab's icon and text colour per index. For the video entry the text colour is already right: selectColor when index is 1, unSelectColor otherwise. The icon resources are crossed, though. The unselect image is used for index 1, and the select image for index 2 and for the else branch. I'm swapping those three resource choices so the icon follows the same rule as the text. The home and mine entries already agree with their colours, so I'm leaving them as they are.

In the teardown path the activity stops BridgeService, unregisters wifiReceiver and shuts down location and the IPC session. mStatusBroadcast is never unregistered there, which probably leaks the receiver and triggers the "leaked IntentReceiver" warning. I'll unregister it next to wifiReceiver. It still needs a check that mStatusBroadcast is always registered before this path runs. Otherwise unregisterReceiver throws IllegalArgumentException, and I'd need a guard.

The file-size reconstruction computes sh << 32 | sl. The comment already says the high and low words are combined into a long. If sl is an int with its top bit set, widening to long sign-extends it, and the OR then floods the high 32 bits with ones. Masking sl with 0xFFFFFFFFL keeps it unsigned and fixes that. I also need to check sh's type. If it is an int, sh << 32 happens in int arithmetic, where the shift distance is taken mod 32, so it would not really move into the high word. I should confirm it is a long, or widen it, before calling this done. A test should feed sl values with the top bit set, and the example from the comment (sh = 1, sl = 16 gives 4294967312), and assert the exact long produced.

In the P2P message handler, both case 1 and the device-type case call getCamera(did) and dereference the result immediately. If the did isn't in the service's list, that is a NullPointerException. In case 1 I'll break out early when camera is null, since without a devType there is nothing to decide. In the device-type case I'll only assign devType when the camera exists. Dropping the message is better than inventing a placeholder camera, which would distort the list. Tests should send both message types with an unknown did and expect no crash and no intent.